The test helpers can only search a view tree for a view of a given class. NewsDetailTest needs to find a comment row by its id and shown text, so it carries its own copy of the depth-first walk. Tests should be able to locate any view matching an arbitrary condition through one shared search, without duplicating the tree walk.

Today AppRun.find(View, Class) walks the tree depth first. It returns the root if type.isInstance holds, otherwise recurses into each child of a ViewGroup and returns the first non-null hit. NewsDetailTest's commentView repeats that same recursion by hand, changing only the test at each node: the view's id must be reply_leve_one_root_layout and its reply_content text must equal the content. The walk is identical and only the condition differs, so I will make the condition the parameter. A predicate-based find does the walk, and the class-based find becomes a thin wrapper that passes type::isInstance and casts the result. The cast is fine on null, so "not found" still comes back as null.

Then commentView collapses to a single call with a lambda, and NewsDetailTest no longer needs its ViewGroup import. One subtlety is that the old commentView returned null as soon as a row's text did not match, without descending into that row. With a predicate the search keeps going into the row's children. Nested rows with that id would probably not occur, so I expect the same result, but it is worth a look. The existing comment tests should still find the same rows.